In EditAccountAdapter, getItemViewType compares each item's type against the bare literals 0, 1, 2 and 3, while returning the named view-type constants. If those constants are ever renumbered, the literals drift silently and rows get the wrong layout. The comparisons should follow the constants.

Right now getItemViewType reads getItem(position).getType() and checks it against 0, 1, 2 and 3 in turn, returning TYPE_PROFIL, TYPE_PROFILS, TYPE_CARD or TYPE_INFO. This only works as long as those constants happen to hold exactly those values. The mapping is implicit, so a reader cannot see why 2 means a card, and any change to a constant's value breaks the adapter without a compile error. I'm replacing each literal with the matching constant so the check and the return value always agree.

I'm not collapsing the whole method into a plain return of getType(). That would also drop whatever happens for values outside the four known types, and the tail of the method after the TYPE_INFO branch still needs a look before I change that behaviour. Behaviour stays the same only if the constants really are 0 through 3, which I should confirm where they are declared. I also need to check that whatever sets the item types on the model uses the same values. A test should give one item of each type and assert that each gets its matching view type.